The test suite repeats its per-test setup in several classes. The pay-password setup walkthrough through PaymentPwdActivity exists as near-identical copies in the order tests and the wallet tests. Several setUp methods also reset static state (AppPreferences, the AppManager stack) that the shared server setup either already resets or should reset. I want this setup in one place so every test starts from a clean, fresh-app state without copy-paste drift.

OrderTest has a private setPayPassword that opens PaymentPwdActivity with type 2 and then drives it: it taps the SMS button, waits for the stub server's code for ME, fills in the code and 123456 twice, submits, and waits for the activity to finish. WalletTest has a static copy of the same steps that takes an already-opened activity. I'll move that routine into AppDriver as a public static setPayPassword(Activity) and have both tests call it. OrderTest keeps a small private wrapper that opens the activity. AppDriver has no ME constant, so the helper uses the phone number "13800138000" directly. That should match the number the tests log in with, and it still needs checking against ME. AppDriver may need the R and StubServer imports, and possibly Activity.

The resets are a separate problem. AppDriver.server() already calls AppPreferences.Companion.setInstance(null) and then initialize, so the extra reset in OrderTest and CatalogueTest is redundant. It also runs after server() has re-initialised the preferences, so it probably leaves them unbound. I'll drop it. AccountTest, AddressTest and AfterSaleTest each null AppManager's static "instance" field by reflection. Putting that into server() gives every test class an empty activity stack, not only those three. This only works if AppManager really keeps its stack behind a static field called instance. The existing tests should keep passing unchanged, which confirms the helper behaves like the copies it replaces.